Several navigation methods in NavigatingActivity open the wrong screens or depend on screen builders that are being retired. showCartEmpty opens the old detail screen, hideDialog starts the old dialog screen, and openSearch calls build() on HelpFragment directly. These should route to the current product detail, entry host and help builders, so navigation keeps working and compiling once the old screens go away.

Today showCartEmpty builds its screen through DetailFragmentBuilder, hideDialog through DialogFragmentBuilder, and openSearch constructs a HelpFragment and calls build() on it, so the fragment is acting as its own builder. The help screen now has its own HelpFragmentBuilder, and ItemGridFragment.clearList is switching to it in the same way, so keeping openSearch on HelpFragment would leave two call sites out of step. ScreenModule now registers help.HelpFragment for injection, which suggests the fragment is becoming an ordinary injected fragment that is created through its builder.

My plan is to point showCartEmpty at app.detail.ProductDetailFragmentBuilder, using the fully qualified name so the import list doesn't need to change. hideDialog will use EntryHostFragmentBuilder. I still need to check that this builder resolves from this file's package or an existing import, because nothing I'm adding brings it in. After that, the detail and dialog imports can go, and the help import will point to the builder.

I also want to grep for any other place that still uses DetailFragmentBuilder, DialogFragmentBuilder or new HelpFragment().build(). The test should check that each of these three methods passes a fragment of the expected type to showScreen or startScreen, and that hideDialog still passes 0.